When a job card carries PASSWORD=, the step's java command line gets the password as a -Debp.password system property, so it shows up in the process list. The password should stay off the command line and reach the step through its environment as HCIPASSWORD. The user should still be passed on the command line.

Today addJavaArguments inserts several -D options right after the java command: the first matching datalib, then -Debp.password when theJob.getJobPassword() is non-null, then -Debp.user. Because each is added at index 1, they end up in reverse order of insertion, and the password sits in plain text in the arguments of the step's process. The fix is to stop adding -Debp.password at all, rather than masking or encoding it, since any form on the command line stays visible. The user and datalib options keep their current handling.

The step still has to receive the password. The plan is for it to come in through the process environment as HCIPASSWORD, so I need to confirm that the code building the process environment sets that variable, and that programs reading ebp.password are switched to the environment. I also update the method's Javadoc to say the password is not among the Java options. A test should parse a JOB card with USER=U1,PASSWORD=SECRET, run addJavaArguments, and assert that -Debp.user=U1 is present and that SECRET appears nowhere in the arguments.